The homework detail fragment in the teacher app no longer builds against the updated base framework and share service. Other fragments have already been moved to the new `BaseApp` location and the renamed lifecycle and task callbacks. This screen still uses the old names, so the build breaks.

The goal is for it to compile against the current APIs and keep behaving as it does today:
- the loading widget appears only for the detail load;
- a failed share-data fetch shows a toast;
- wide screens get 8-column grids;
- sharing to WeChat and WeChat Moments still works.

Today `HomeworkDetailFragment` extends `BaseUIFragment` and overrides `onCreateView`, `onTaskStart`, `onTaskSuccess`, `onTaskFailed` and `doInBackground`. It reaches the application context through `BaseApp.a()`, imported from `com.solsabex.framework.utils`. Other fragments being migrated alongside it, such as `HomeworkOverviewFragment`, `ClassInfoItemFragment` and `MakeConfirmFragment`, now implement `onCreateViewImpl`, and the first two import `BaseApp` from `com.cyvorio.wb.framework.utils`. That tells me the framework contract has moved, and this fragment is simply out of step with it. Every overridden method carries `@Override`, so the old names fail to compile rather than silently never being called. That is the failure I'm fixing.

The mapping I'm applying follows the renamed hooks:
- `onCreateView` becomes `onCreateViewImpl`.
- `onTaskStart` becomes `onPreAction`.
- `onTaskSuccess` becomes `onGet`.
- `onTaskFailed` becomes `onFail`.
- `doInBackground` becomes `onProcess`.
- `BaseApp.a()` becomes `BaseApp.getAppContext()`, both in the HD width check and in the copy-link analytics call.

The share side changes too. The menu item's identifier is read as `item.key` instead of `item.platform`. `ShareService2` exposes `shareToWX` and `shareToWXCircle` instead of `shareToWeChat` and `shareToWeChatCircle`. The `ShareContent`/`ShareService2` imports here already point at `com.cyvorio.base.service.share`, so they stay.

I'm doing a straight rename rather than adding shims in the base class that forward old names to new ones. The sibling fragments are already being moved to the new names directly. Keeping two parallel callback vocabularies would make it easy for a subclass to override the wrong one. Because each method keeps its `@Override`, the compiler checks every rename against the real superclass. The `super` calls inside each method must be renamed in step: `super.onPreAction`, `super.onGet`, `super.onFail`.

Behaviour has to stay identical:
- `onPreAction` still shows the loading widget only when `taskId == 0`.
- `onFail` still shows "获取分享数据失败" for `taskId == 2` and deliberately skips the base handling there, delegating to `super.onFail` for everything else.
- `onProcess` still reads the homework id from `objects[0]` for task 0.
- The grids still switch to 8 columns when `widthPixels >= 1536`.

The riskier spot is `shareTo`. It compares the platform string against literals like "WX" and "WXCircle". That only keeps working if `ShareMenuItem.key` carries the same values `platform` used to. I need to check where the menu items are built before trusting that. If the values differ, the WeChat branches would quietly do nothing.

Other files change in the same sweep, and more are probably affected beyond the ones I've touched. Any remaining caller of `BaseApp.a()`, the old callback names, or `shareToWeChat` will fail to build and needs the same treatment.

For tests, I want to pin down the following:
- Task 0 start toggles the loading state and tasks 1 and 2 do not.
- A task-2 failure produces the toast without the base failure handling, while other failures reach the superclass.
- Choosing the WX and WXCircle menu entries invokes `shareToWX` and `shareToWXCircle` respectively and logs `b_share_wx` and `b_share_wx_circle`.
- A display at 1536 pixels wide yields 8 columns on both grids, and a narrower one leaves the default.